The tab selector item in the workout screen no longer compiles. The shared `TabRow` component's parameter names and color type have changed, and Compose does not accept this class extending a composable function type. The selector should build again and keep its two fixed tabs (execute and description), the tint color and the remembered selection setter, so the screen still renders and switches tabs.

Today `TabSelectorComposable` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The call passes `tabTitles`, `selectedTabIndex`, `selectedTabIndicatorColor` as a raw `Long`, and `onTabClick` to `TabRow`. `TabRow` now expects `listTabs`, `selectedIndex`, `containerColor` as a Compose `Color`, and `onClickTab`. The composable-supertype pattern probably isn't supported by the compiler, so I'm turning the class into a plain one with an `operator fun invoke(scope: LazyItemScope)` that stays annotated `@Composable`. That matches how the separator and media items are being reworked. Callers that treated the class as a lambda value probably need checking, because it is no longer a function type.

The tint stays a `Long` field and gets wrapped with `Color(tint)` at the call site. Wrapping it here keeps the constructor and its callers unchanged. One thing I'm less sure of: the value used to go to an indicator-color slot and now lands in `containerColor`. I should check that this gives the intended look and not a filled background. The tab list and the `remember(selectedState)` setter stay as they are. A UI test should confirm both titles render, the initial index follows `selectedState`, and tapping the second tab updates the state to 1.